Two pieces of the permissions database handler leak resources and report results wrongly. The lookup that reads a doctor's permission for a patient opens a cursor and never closes it. Repeated lookups therefore keep cursors open until garbage collection. The background migration of patient permissions has two further faults. If anything throws partway through, the patient database handler it opened stays open. The task also still reports success, so callers cannot tell that the migration failed. I want cursors and handlers released on every path, and the migration's result to reflect whether it actually completed.

The doctor-permission lookup runs a rawQuery and calls moveToFirst. It then reads column 0 inside a try that swallows every exception and falls back to 0. That fallback is intentional: on an empty result, getInt throws and 0 doubles as change_permission. The cursor, though, is a local declared inside the try and is never closed on either the success or the failure path. I'll hoist the cursor to a nullable variable before the try and close it in a finally block. The null check covers the case where getReadableDatabase or rawQuery itself throws. The swallow-and-default behaviour stays exactly as it is.

In MigrationForPatientPermissionsTask.doInBackground, the PatientDatabaseHandler is created inside the try. Its close() call sits only on the normal path, after the GetPatientTask loop. Any exception skips close(), and the method then unconditionally returns true, as the comment admits. The handler is created after the first log call, so it may be null when the catch runs. I'll declare it before the try, close it in the catch when it is non-null, and return false from the catch.

I'm choosing not to use a finally for the handler. The success path already closes it at the end of the try, so a finally would close it twice unless I restructured that code. I'll also fix the comment to say true is returned only without a caught exception. Whatever consumes this Boolean, probably onPostExecute, still needs a look to make sure false is handled sensibly and not treated as success or ignored silently.

Tests should cover the lookup in three cases: a matching row returns its permission value, no matching row returns 0, and the cursor is closed afterwards. For the migration, a test should force getPatientListForPermissionsMigration or a GetPatientTask to throw. It should then check that the task returns false and the handler is closed. A clean run should still return true.